A queue created through an AQOracleQueueTable (RAW or object payload) does not carry the right queue table name. The queue should record the same table name the queue table object itself holds, so later operations on that queue find the right table.

When the queue table builds a new AQOracleQueue, it passes table_name as the queue table argument in both branches: the RAW branch that uses 2 and the object-payload branch that uses 1. The owner, queue_name, q_property and payload details all come from this object or its properties. table_name is probably a different value from the table's own name field, perhaps a local or a differently formatted form. So the queue may remember a table name that does not match the table it was created in. Anything the queue later does with that name could then point at the wrong table.

The fix I want is narrow: pass name in both branches so the queue and its table agree. I keep the payload-type choice, the 2/1 codes and the secure flag as they are. I still need to check where table_name comes from and whether other code relies on it. A test should create both a RAW and an object-payload queue and check that each reports the queue table's own name.